On the event statistics screens, if a user taps a sort column or pulls to refresh while a load-more is still in flight, the late page 2 reply is handled as if it were a fresh first page. The list then shows the wrong rows and the loading footer never ends. A sort or refresh should show page 1 in the new order, end the pending pull-up, and let the next pull-up bring page 2 normally.

The memberStatisData observer branches on REQUEST_TYPE as it stands when a response arrives, not when the request was sent. When a pull-up is pending and a sort or refresh sets REQUEST_TYPE to a first or refresh load, the older page-2 response comes back and is taken for a replacement. It wipes the list, and the SmartRefreshLayout's load-more never finishes. A first or refreshed load always asks for page 1, so any reply whose currentPage is above 1 while REQUEST_TYPE isn't PULL_UP_LOAD must be the stale load-more. I drop it and call finishLoadMore so the footer resets. A null page counts as page 1.

Tagging requests with a generation counter would be more exact, but it would touch the view model. The page check is local and goes into every sibling observer, both the basketball and football member and team fragments, the plain member and team fragments, the map fragment and the hero fragment. A test should check several things: tapping sort during a pull-up shows a new first row, the refresh layout accepts a new autoLoadMore, and the next pull-up reaches all 25 items.